Tests that pause or stop the player need to wait for the audio thread to finish before they check the player state and notification. Today the test harness can only join that thread inside its shutdown. The tests need the thread without copying the reflective lookup.

ZappApp.close() reads the static audioThread field of ZappPlayerService through reflection. If that thread is alive, it stops the service and joins the thread for up to 5000 ms, and either way it then clears ZappPlugin's zappPlayerService field. The new plugin tests send "pause" or "stop" through exec. Each then has to join the audio thread before asserting on PlayerState, the foreground state, or the notification, and otherwise they race with the thread. Repeating the field lookup in every test would scatter the reflection. So I'm moving it into a small package-visible accessor, audioThread(), that tests and close() can both call.

The field keeps the last thread even after it finishes. That means the accessor can return a dead thread, and joining a dead thread returns at once. It can also return null, which close() already checks for. The tests call join on the result directly, so they depend on a play having started first. The pause and stop tests should assert the state only after the join returns.